The start command launches the main screen, prints its texts and saves a picture of it, but it says nothing about the settings menu or the advanced features screen. Someone running the app from the command line cannot see what those menus offer. The start command should also list the settings menu entries and print the contents of the advanced features screen.

Today the StartApp runner builds MainActivity under Robolectric and prints its view tree through print(View). It then renders the screen into a bitmap and writes target/main-screen.png. After that it stops, so the settings popup and the advanced features screen are never shown.

To reach the settings menu I can click btn_settings on the live activity and read the items from activity.settingsMenu.getMenu(). Each title is printed in brackets, so the output looks like a button list. That depends on settingsMenu being reachable from this package, which I still need to check. Walking the menu's items is more reliable than looking for a popup view in the window. The advanced features screen is a separate activity, AdvancedFeatures. I build it directly with Robolectric and pass its content view to the existing print helper. I don't follow the tile's intent from MainActivity, because the main test already checks that routing. The printed label uses the title_advanced_features string, so it matches the tile. The class comment should also describe the new output. This runner has no assertions, so a test should check that the command still completes, that the menu titles are printed, and that the advanced screen's texts are printed.